The screens' layout code still passes alignments such as centered-horizontally from a project-local Alignments.Defaults holder when building column and row measure policies. These should use the standard Compose Alignment values so the layouts rely on the framework's alignment API, consistently across screens, rather than on an app-specific wrapper.

In the filter change mode header, the column measure policy gets topArrangement plus Alignments.Defaults.centerHorizontally from our own holder. Other screens use the same pattern with variants such as Alignments.defaults.start and centerVertically. Compose already provides these values on androidx.compose.ui.Alignment, and passing them straight into columnMeasurePolicy keeps this code tied to the standard API. I could keep the holder and have it point at Alignment. I'd rather drop the indirection, because the call sites only need the constants.

Here I import androidx.compose.ui.Alignment and pass Alignment.CenterHorizontally. The other arguments stay as they are, including the 48 flag and topArrangement. The Kotlin files use Alignment.Start and Alignment.CenterVertically. The Java files use Alignment.Companion.getCenterHorizontally(). Some Java files also move to CompositionLocal and MeasurePolicy, so their now-unused wrapper imports have to be removed. A check should confirm that the header image still lays out centered horizontally.